When a passenger has no seat number, the screen-reader description of their passenger info announces "seat number" followed by nothing, instead of saying that no seat is assigned. Passengers without a seat should hear the "no seat assigned" message, so the announcement is accurate for them.

In setAccessibilityForPassengerInfo, the "no seat assigned" branch runs only when seatNumber is non-empty and equals DEFAULT_SEAT (ignoring case). An empty or missing seatNumber fails the first test and falls into the else branch. That branch concatenates the seatNumber resource string, DEFAULT_SEAT and seatNumber itself, so the announcement names a seat that does not exist. The negation and the && are the mistake: both an empty value and the placeholder DEFAULT_SEAT mean "no seat".

I am changing the condition to "StringUtils2.isEmpty(seatNumber) or it equals DEFAULT_SEAT". The ordering matters. If StringUtils2.isEmpty treats null as empty, which is probably the case and worth confirming, the short-circuit keeps equalsIgnoreCase from being called on null. Nothing else needs to change. A test should check four inputs: null, empty, DEFAULT_SEAT and a real seat value. The first three should produce the noSeatAssigned text, and only the real seat should produce the seatNumber text with the value.